The item-use context class exposes its accessors under misleading names. getCache returns the held item stack, getPos returns the hand, getLevelInfo returns the click location, isLevelLoaded reports crouching, and getScale returns yaw. Duplicate well-named aliases exist beside them. The context should have a single set of accessors whose names say what they return, so callers read correctly.

In WorldRenderContext, getCache returns the held ItemStack and getPos returns the Hand. getLevelInfo returns the click location, isLevelLoaded is really "player is crouching", and getScale is the player's yaw. A block of aliases (getHand, getItemInHand, getClickLocation, isSecondaryUseActive, getRotation) simply forwards to these. Code like this tool item's crop handler reads badly as a result. For example, it calls broadcastBreakEvent(context.getPos()), which looks like a block position but is actually the hand. I want one name per accessor. So I rename the primary methods to the meaningful names and delete the forwarding aliases, rather than keep two APIs. I keep getClickedPos as a documented alias of getBlockPos.

Because the old names disappear, every caller has to move over. That covers this class, AxeItem, BlockTransformItem, OrientedEntity, the bucket, spawn egg and other items, and probably more files I still need to sweep. The compiler will catch any I miss. Behaviour must not change. A test should confirm that using the tool on an immature crop still sets it to max age, costs 1 durability only when a player is present, and fires the break event for the correct hand.